The test host cannot yet drive the union SDK (the channel layer the engine calls through doSDKLogin and similar) from one test to the next. The device has no Android id, so the SDK reads an empty one. Its singleton and the channel adapter's "initialised" flag also carry over between Robolectric tests, so a later test never sees a fresh init. Each test should start with a stable device id and an uninitialised union SDK, as a real new app process would.

GameHost.install already sets up what a real device would provide: the native library dir, the process name, an uptime via ShadowSystemClock, and a connected Wi-Fi NetworkInfo. Nothing gives the device an Android id, though, and Robolectric leaves Settings empty. The SDK's device-id code probably reads it, so I want to store a fixed hex value. On real Android, System "android_id" is answered from Secure, so a caller may ask either table. Robolectric has neither value, so I write the same value into both Settings.Secure.ANDROID_ID and Settings.System "android_id" instead of guessing which one the SDK reads.

newProcess already clears static singletons such as SdkCore.instance and the analytics statics, because Robolectric keeps statics between tests. The union layer has the same problem. ChannelAdapter.bInitSDK stays true, and com.nd.union.internal.SDKManager keeps its instance, so the first doSDKLogin in a later test would skip init and nativeChannelCommonSdkOnInit would never arrive. I reset both next to the existing resets. The new UnionSdkTest, which relies on the first doSDKLogin running init and the second opening the login dialog, should pin this down. Running it more than once in a class would catch any state that leaks between tests.